The verify-code sending methods have confusing parameter names: the button argument is misspelled ("Virify"), and the captcha argument has a misleading "copy" prefix. Tidy these names so the public methods read clearly for callers and maintainers, with no change in behaviour.

In VerifyCodeSender, sendVerifyCode takes a Button called btnGetVirifyCode, which is a typo, and stores it in this.button. requestVerifyCode takes a CaptchaInfo called copyCaptchaInfo. Nothing visibly copies it; the object is passed straight into a new SendCodeCallback along with scene, phone and areaCode. The "copy" prefix suggests a defensive copy that does not happen, so I want a plain name like captcha.

These are parameter names only, so they don't affect call sites in Java. I am not renaming the methods, the fields or the callback's constructor, because that would reach into other files for no gain. The flow stays the same. An invalid phone still returns early from InputValidator.checkPhone before any request or loading spinner. The task is still assigned to currentTask, executed, and then showLoading is called. A compile check is enough. No behavioural test is needed, though an existing test for the invalid-phone early return should still pass unchanged.